The monitoring loop in the StartApp test, which prints screen status and outgoing SMS, is hard to read. It chains `takeIf`/`let`/`also`, shadows `it` with a discarded `_` inside `also`, and uses a fully qualified view type inline. It should be rewritten as plain, readable code that prints exactly what it prints today, so the loop is easier to maintain and review.

Right now each pass of the loop builds a status string from `tvStatus`, `tvUrl` and the `btnRestart` content description. It prints that string only when it differs from `shown`. It then checks the shadow SMS manager's last single and multipart messages by reference against `lastText` and `lastMultipart`. Both steps are written as scope-function chains, `println(now).also { shown = now }` and `takeIf { it !== … }?.let { … .also { _ -> … } }`. They work, but they hide side effects inside expression chains, and the nested `it` with an ignored lambda parameter is confusing. The `android.view.View` reference is also spelled out in full.

I'll import `View` and turn each step into an explicit `if` block. For the SMS checks I'll read `lastSentTextMessageParams` and `lastSentMultipartTextMessageParams` into locals so smart casts apply. The null check and the identity comparison (`!==`, not equality) must stay exactly as they are, so a repeated params object is not printed twice. The printed text, the parts join with an empty separator, the `idleFor` step and the 100 ms sleep all stay unchanged. There is no new behavior to test. Running the test should give the same console output as before.